The activity-monitor branch of TaskRunner spells out an explicit null check and a hand-built NullPointerException before casting the activity service. It also carries an unused private noop helper. Both make the code harder to read. Simplify it to idiomatic Kotlin without changing how failures are handled.

Today the branch calls getSystemService with the literal "activity". If the result is non-null, it casts it to ActivityManager and passes it to ActivityMonitor.check. Otherwise it throws a NullPointerException whose message copies Kotlin's own null-cast message. A plain `as ActivityManager` on a null result already fails the same way. The existing comment says a null service becomes an NPE that the Exception catch drops, and only non-Exception throwables reach CrashGuard. Kotlin's failed cast also throws an Exception subtype, so it lands in the same empty catch, and the CrashGuard path is unchanged. I'll write a single cast expression and use Context.ACTIVITY_SERVICE in place of the string literal, which needs the Context import. The private noop is never called, so it goes.

I considered a safe cast with a null check, but that would quietly skip the monitor call instead of throwing. It keeps the outcome the same only because the catch is empty, and it makes the comment wrong. A test should check two things: a null service never reaches CrashGuard, and an Error thrown from check still does.